The `share` method in `UmengShare` has a misspelled parameter, "taggetUrl", in both its signature and its Javadoc. The spelling should be fixed to read "target URL" so the documented API is clear and searchable. Callers and behaviour should not be affected.

`UmengShare.share` takes a title, a URL and a description. It builds a `ShareAction` on the activity, passing the URL through `withTargetUrl`, along with the launcher icon as media and a display list of platforms. The URL parameter is spelled "taggetUrl" in three places: the signature, the `@param` tag, and the argument to `withTargetUrl`. It is only a typo, but it looks sloppy in the Javadoc and makes searching for "target" miss it.

I am renaming it to `targetUrl` in all three places at once so the code still compiles and the Javadoc matches the signature. Java parameter names are not part of the call contract, so callers that pass arguments by position need no change. The parameter order and types stay the same, and the `ShareAction` chain is otherwise untouched. No behavioural test is needed; a successful build is the check. It is still worth a quick search for the old spelling elsewhere in the project, in case it was copied.